The section field builder still depends on a set of older, scattered helpers: its own host interface, a standalone document provider, a separate XPath factory and validator, and a section-specific styler. The other form field builders, such as the step and post-link fields, are moving to one shared fragment host type, one shared context store and one theme styler. The section builder should follow, so every builder can be created and driven the same way. Visible behaviour should stay the same: section styling, conditional visibility, validation, and how the shared document is read and changed.

Right now `CustomSectionField` takes a `FormHost` and casts `formHost.getFormFragment()` to `FormFragment`. Its static `techXPath` comes from `TechXPathFactory.create()`. It reaches the shared document through `DocumentProvider.getInstance().getDocument()` in several places: the conditional check, validation, the selection listener that removes a node when the first entry (or no entry) is picked, and the background task that hands the document to `XmlService`. Styling goes through `SectionStyler.applySectionStyle`, and `validate` delegates to `XPathValidator.matches`. The sibling builders are moving to `IFragmentConnector`, `ContextStore`, `ThemeStyler` and similar shared classes. That leaves this builder as the only one still tied to the old helpers, so the form code cannot treat builders alike.

The fix is mostly a substitution. The constructor takes an `IFragmentConnector` and casts `getFragment()` to `FormFragment`. The comment's warning still holds: a host whose fragment is not a `FormFragment`, or a component that is not a `SectionType`, throws `ClassCastException`. Every document access switches to `ContextStore.getInstance().getDocument()`. The post-link builder uses `getRoot()` on the same store. Here I keep to the document accessor because this code calls `remove` on it and evaluates XPath against it as a document. Whether the two accessors return related objects still needs a look. Styling becomes `ThemeStyler.styleSection` with the same four arguments, called at the same point before the views are attached. That point matters because `imagenBackgroundLayout` and `textLayout` are both null when there is no caption. I need to confirm the new method tolerates those nulls as the old one did.

For the shared XPath instance I use `ConfigurationManager.configXPath()`. It stays static, so one instance still serves every section. I don't want a second factory path to exist alongside the one the rest of the form uses.

`validate` is the one spot where I could keep a separate validator class. I would rather evaluate the section XPath inline with `techXPath.createXPath(...).booleanValueOf(...)` against the store's document. That is exactly what the conditional branch already does, so both checks then agree by construction and one helper fewer stays around. The argument to `validate` stays unread, as the comment says. It is worth checking that `XPathValidator.matches` had no extra handling, for example of a null or empty expression, that the inline form would silently drop. If it did, that needs a decision instead of an accidental change.

Beyond this file, every place that constructs `CustomSectionField` has to pass a connector instead of a `FormHost`, and whatever implements the connector must return the `FormFragment` from `getFragment()`. `XmlService.execute` and the `DefaultXPath` node removal keep their shape and only read the document from the new store. Once nothing else references the old helper classes, they can probably go, but that is a separate check.

A test should build the section with a connector stub returning a `FormFragment` and confirm that any other fragment type fails with `ClassCastException`. It should check that `validate` and the conditional check both return true when the section XPath holds on the stored document, false when it doesn't, and that a non-conditional section always passes. It should also check that selecting index zero or below removes the matching node and leaves the document untouched when nothing matches. Finally, styling should run with null title layouts when there is no caption.